Other code needs to read facts about a round from RoundModel, and today it cannot. The facts are the HSK level a placement round checks, the session kind, the game it plays, the chapter deck it runs over, and whether it replays the last session. RoundModel keeps these only in private fields, so callers cannot get at them without reaching into its internals.

RoundModel already holds this state in fields: placement, sessionKind, gameMode, chapter and lastSession. It answers questions like isAssessment by checking gameMode against "exam", "checkpoint" and "mock", but it offers no plain accessors. I will add getPlacementLevel, which returns placement, getMode, which returns sessionKind, and getKind, which returns gameMode. I will also add isRetry, which is true when lastSession is non-null. The naming is confusing: "mode" means the session kind and "kind" means the game mode. That is probably what the reading code expects, so I will document each accessor carefully rather than rename anything.

For the deck I am adding a small nested Deck type that holds only an id. A null chapter returns a null Deck, which stands for the main card deck, instead of an empty string. A test should cover each accessor. It should check that placement comes back as null on rounds that are not placement rounds, that a chapter round returns a Deck with that chapter's id, and that isRetry follows lastSession. The callers that will use these accessors still need a look.